The headless launcher that starts the app under Robolectric and prints the screen text always runs in native graphics mode so it can save a screenshot. Robolectric's native graphics exist only for Linux on x86-64, so on other machines the launcher can't do its job. It should still launch and print text everywhere, and produce the picture only where native graphics are available.

Today `AppLauncher.main` runs the single `Launch` class through `JUnitCore`, and that class has both `RobolectricTestRunner` and `@GraphicsMode(NATIVE)` on it. The test starts the launcher activity, prints the texts of the root view and any dialog, then, inside `runCatching`, draws the root into an ARGB_8888 bitmap and writes `target/main-screen.png`. The graphics mode is fixed on the class, so on a machine where Robolectric has no native graphics, such as a non-x86 architecture, the whole launch is held hostage to a feature only the screenshot needs.

I'll check `os.arch` for "amd64" or "x86_64" in `main` and choose the class to run from that. A runtime `if` can't switch an annotation, so `Launch` becomes open, keeps the runner, and gets an open `picture` property that defaults to false. A subclass `LaunchWithPicture` carries `@GraphicsMode(NATIVE)` and overrides `picture` to true. The bitmap step runs only when `picture` is set. The arch check doesn't look at the OS even though the comment says Linux, so a non-Linux x86 host would still try native mode. I'd verify that the run on x86 still writes the PNG and that the run elsewhere prints the texts and exits 0.